The OneDrive cleanup utility, along with its sibling utilities, has accumulated dead code that makes it harder to read and keeps static analysis noisy. Some local variables are assigned and then immediately overwritten. Some calls are made only for their return value, which is then thrown away. Several methods copy their parameters into differently named locals for no reason. I want these classes cleaned up so that every statement does real work and parameter names describe what they hold. The behaviour of the cleanup, the URL building and the delete and count logic must stay exactly the same.

Right now, in the cleaning class's main flow, chunksDBCollection is first set to the "CHUNK_DETAIL" collection and then, a few lines later, reassigned to the collection named by chunkCollName.toUpperCase() before any use. The first lookup is dead. In the download-path logic there is a bare chunkFile.getCloudStoragePath() call whose result is dropped. Inside the retry branch, cloudPath is set to chunkFile.getCloudStoragePath() and then immediately overwritten with getRetryOdbFolderValue() + "". The delete method builds a new FileStatusElement only to replace it with the result of getFilePathToDelete.

These are all dead stores or discarded calls. The getter returns a stored path, and getCollection on the database handle only yields a handle, so removing them should not change behaviour. I still want to check that getCloudStoragePath is a plain getter with no side effects before dropping the bare call.

The other pattern is the parameter-copy idiom. getLibraryDownloadUrl and getZallaviaLibraryUrl take paramUserName and pbFolderName1, then copy them into userName and pbFolderName, presumably to avoid reassigning a parameter. userName does get reassigned when it is non-empty ("/" is prepended). I'd rather rename the parameters to userName and pbFolderName and reassign the parameter directly. Java passes strings by value, so callers are unaffected, and the methods read more plainly. getCountOfFilesInFolder does the same with ppciTokenElement copied into pciTokenElement. I'll rename the parameter and drop the copy. Any later reassignment of the token inside that method just rebinds the local parameter, as it does now.

The alternative would be to keep the copies and mark the parameters final, which satisfies the same lint rule. But it keeps two names for one value. Since these methods are static helpers that build URLs, renaming is the simpler route. For the collection and FileStatusElement cases, declaring the variable at its single real assignment is cleaner than declaring it early and overwriting it.

Edge cases: the retry branch still has to pass cloudPath, which now comes only from getRetryOdbFolderValue(), into getLibraryDownloadUrl. That matches the effective value today. The userName.isEmpty() check stays, so an empty username still produces no extra slash. In getCountOfFilesInFolder the URL is still built with an empty username and "PB" as the folder.

The same patterns exist in PBStorageMatrix, ODBCheckFileExists and another chunk-checking class. These include unused db.getCollection("DEVICE") calls, `Document next = cursor.next(); chunk = next;` pairs, a BackUpImage that is constructed and then overwritten, and the same param-copy URL helpers. I'll apply the same cleanup there so the codebase stays consistent. Because the parameter names change but the signatures' types and order don't, no callers need updating.

A test should pin down that getLibraryDownloadUrl and getZallaviaLibraryUrl produce identical strings for empty and non-empty usernames, for accounts containing "sites/" and for accounts without it. It should also confirm that the retry path builds its URL from the retry folder value, and that the delete path returns false when getFilePathToDelete yields null or an empty delete URL.